When the server says the session is no longer valid (the account is kicked out), the app does nothing. The user stays logged in on the home screen. Kick-out should log the user out and return them to the login screen, with earlier activities cleared, so a stale session can't keep going.

Today `kickOut` in NetworkManager only calls `AppHelper.getInstance()` and throws the result away. It then resets the checksum-invalid handling flag and always returns false. So the kick-out path logs nothing out and navigates nowhere. Whoever calls it is told the kick-out didn't take effect. I want it to call `logout()` on the AppHelper instance and keep the boolean that comes back. Only when that is true should it start the login screen with the task cleared, through the user navigator's `startLoginClearTask` with `mContext`. It should then return that same boolean, so callers learn whether a logout really happened. If there was no user to log out, it shouldn't jump to login. The handling flag is still reset either way.

The `autoLogin` parameter stays unused here. How callers react to the new true return value still needs a look. A Robolectric test should cover the whole flow. Log in as an account the stub server kicks out, wait for the notice dialog over the home screen, and check that no logged-in user remains afterwards.